The project's code refers to libGDX types through opaque short names such as h_2, k_2 and e_2 instead of their real API names. That makes the async executor and the screens hard to read, hard to check against libGDX documentation, and easy to break. The class should name the real libGDX types it uses, so that callers and maintainers can follow it. Its behaviour must stay the same.

Today a_2 implements h_2 and has a `d()` method that shuts the ExecutorService down. `d()` then waits in awaitTermination with Long.MAX_VALUE seconds, so it returns only after queued and running tasks finish. Submitting through `a(e_2<T>)` after shutdown throws k_2, and so does an interrupted wait. These names match Disposable, AsyncTask and GdxRuntimeException, and the other files are moving to real names such as Gdx, Stage, Label and ScreenAdapter. So I am renaming the references here to match, and I am not touching the logic. The interface method becomes `dispose()`. The two exception messages stay word for word, and the fixed thread pool with the b_2 factory stays as it is.

The internal names a_2, b_2, c_2 and d_2 and the method `a` keep their current names for now. Renaming them would spread into callers that I still need to check. Every caller of `d()` on this class probably now has to call `dispose()`, so I need to search for those calls. I also need to confirm that c_2's constructor accepts an AsyncTask. The comment inside `a` still mentions k_2 and `d()`, and it should probably be updated. A test should pin down three things: `dispose()` blocks until submitted tasks complete, a submit after disposal throws GdxRuntimeException with the same message, and results still come back through d_2.